The app's global fields have misleading names. The session cookie sits in a field called deviceId, the rented bike's MAC in userToken, the last trade time in versionName, and GPS state in initialized. Anyone reading the HTTP client or the tests is misled about what each value holds. The fields should be renamed after what they actually contain, with no change in behaviour.

Today the HTTP client keeps the session cookie in MyApplication.deviceId. It sends the value back as the Cookie header whenever the string is not empty. It overwrites the value with the Set-Cookie header, but only after a 200 reply. Nothing about that is a device identifier, so I am renaming the field to sessionCookie. In this class that touches the class comment, the header check, the inline comment and the assignment. The check against the empty string and the store-on-200 rule stay exactly as they are. This is a pure rename. Keeping the old names with a comment would leave every other reader misled.

The other misnamed statics in MyApplication get the same treatment: userToken becomes bikeCode, versionName becomes lastTradeTime, screenWidth and screenHeight become bikeType and orderType, statusBarHeight becomes refreshType, and initialized becomes gpsEnabled. Every reference has to move with them. That includes ApiService's setToken call, ExActivity restoring the cookie from preferences, the GPS check in DeviceUtils, and the test base that resets these globals. The existing tests should pin the behaviour down unchanged. In particular, relogin must replace a stale "SESSION=expired" cookie, and the restored globals must match the saved account.